In the permission helper, the code that requests a missing permission branches on whether the user refused it before. Both branches do exactly the same thing, which makes the code harder to read and suggests a difference that does not exist. Simplify it without changing behavior.

When a permission is not granted, the code currently calls ActivityCompat.shouldShowRequestPermissionRationale(mContext, type). In both outcomes it then calls ActivityCompat.requestPermissions(mContext, new String[]{type}, 1). The branch adds nothing, and a reader could easily assume the two paths differ, for example that a rationale is shown on one of them. I am dropping the condition and making one direct request call. Any future work that does show a rationale can add the branch back with real content.

Behavior stays the same. The request is still made after an earlier refusal, request code 1 is unchanged, and the granted path still returns true. The comments about request code 1 reaching the activity's onRequestPermissionsResult and about the argument meanings stay as well. The only runtime difference is that the rationale check is no longer called, and that check has no side effects that matter here. No other code has to change. A test should confirm that a denied permission produces exactly one request with code 1, whether or not the user refused it before, and that a granted permission returns true without any request.